On the judgement screen, pinch zoom does not start from the text size chosen in the settings. With the detail text size set to, say, 40, a pinch-out on a judgement tab zooms from some other base size instead of growing the text from 40. Zoom should scale from the configured size so that the first pinch continues smoothly from the text the reader already sees.

In the fragment's onCreateView, the ScaleListener for pinch zoom is built with this.defaultTextSize. The preference "detail_text_size" is not read until later, and even then the code only parses it inline for DynamicTextSize, never storing it in the field. So the listener gets whatever the field held before, probably its default. DynamicTextSize applies the right size to the label at factor 1.0, but the zoom base disagrees with it. The fix is to parse the preference once, store it in defaultTextSize before the ScaleGestureDetector and ScaleListener are created, and pass that same value to DynamicTextSize. Then both use one source. A non-numeric preference still makes parseInt throw out of onCreateView, as it already does, and the comment should keep saying so. SectionPagerFragment needs the same ordering for its own defaultTextSize.

For the test, I set "detail_text_size" to "40" before opening the activity. I open a judgement whose tab shows only the short fallback text, pinch on the label's parent, and assert that the label's text size ends up above 40. That needs a helper returning the tab's label TextView, and the pinch helper has to be reachable from the judgement test.